The OneWay rewarded video's onSdkError callback runs on whatever thread the SDK uses. The other rewarded callbacks are posted to the UI thread. Because of this, error reporting, logging, onItemError and the fallback error listener can fire off the main thread. Callers who touch views there may crash. The error path should run on the UI thread like the other callbacks.

Right now onSdkError for the rewarded video runs its work directly on the SDK's thread: the error report through HttpRequests.reportAdEventWithError, the LogUtil.error line, listener.onItemError("WY" + error, message), and errorListener.onerror(). The other rewarded callbacks in this class go through activity.runOnUiThread, so callers probably assume every callback arrives on the main thread. Only the error path breaks that. errorListener.onerror() also probably starts loading the next network, which may be fine only from the UI thread.

The fix is to wrap the same four steps, in the same order, in activity.runOnUiThread, matching the pattern already used by the neighbouring callbacks. I am not adding a Handler. error and message are used from inside the Runnable. If this code targets Java 7 they must be declared final, so I need to check that it compiles. A test should fire onSdkError from a background thread and assert that onItemError and onerror run on the main looper.